The Style helper has leftover clutter: a static initializer that builds a HashMap and throws it away, the now-unused HashMap import, and a redundant cast on the preference icon lookup. Nothing uses any of these. The goal is to tidy them up as part of a wider cleanup, with no change in behaviour.

Style's static block only runs `new HashMap<>()` and never stores the result, so it has no effect. It is also the only thing that needs the java.util.HashMap import. In the preference styling code, `(ImageView) view.findViewById(android.R.id.icon)` carries a cast that the generic `findViewById` makes unnecessary. It probably still compiles against the project's API level, but that is worth confirming. Taking out the block, the import and the cast leaves the class doing exactly what it did before. The one side effect of a static initializer is running at class load, and creating an empty map is harmless to drop.

The same cleanup reaches other files. NativeAdPreferenceLoader gets the same treatment: extra locals, a bare block and casts go away, along with an unused Activity import. There is no new behaviour to test. A compile plus a quick look that preference rows still get their summary styling and icon layout should be enough.